The launcher that unpacks the game's expansion file is unreliable. It writes to one fixed storage path that does not exist on many devices. It fails on any entry whose parent folder the archive does not list separately. Worst, when the expansion file is missing or unpacking breaks, it still records the current version as unpacked and opens the game, which then runs without its resources. Resources should be unpacked under the device's real external storage, and nested files should unpack correctly. A failure should tell the user and close the launcher, without opening the game or marking the version done.

The extract folder is set in onCreate to a fixed path, "/storage/sdcard0/data/updt". That only matches devices whose primary storage happens to be mounted there. The path should come from Environment.getExternalStorageDirectory() with "/data/updt" appended, so the layout under storage stays the same and only the root follows the device. The tests and the RunApp helper hard-code the same path, so they need to compute it the same way. That also means the test's manual cleanup of that fixed folder can probably go, because under Robolectric the external storage directory is likely a fresh temporary location per test.

The bigger problem is error handling. Inside extractZip, the inner catch around the copy only logs, and the outer catches only log, so the method never reports anything. extract() catches its own exceptions too. That covers a missing OBB and an archive with no entries, where mZip[0] throws. onPostExecute then always calls setPreference with VERSION_CODE_VAL and goes on to start the game. A failed unpack is therefore both marked done and launched, and the next start will not even retry.

I want one signal that covers every way this can fail. I could add a separate existence check for the OBB, but that would miss empty archives and mid-copy errors. Instead, extractZip returns a boolean: false from either outer catch, true only after it gets through every entry. The task keeps that result in a field, mExtracted, which starts false. extract() assigns it from extractZip's result. That assignment only happens if every earlier step succeeds, so a missing file or an empty archive leaves it false without any extra code. In onPostExecute, when it is false, I show a long Toast, "Extracting resources failed", call finish(), and return before the preference is stored and before the game is started.

For mid-copy errors to reach that signal, the inner catch has to rethrow after logging. Today it swallows the error and the loop moves on to the next entry, so a half-written file would count as success. The finally block still flushes and closes the output, so rethrowing does not leak the stream. The outer handler then returns false, and the zip stream is still closed in its finally.

The missing-folder failure happens because a file is opened with FileOutputStream at its full path, and that throws when its parent directory has not been created by an earlier directory entry. Archives are not required to contain directory entries, so a file like lua/a/b.lua with no lua/ or lua/a/ entries currently aborts the whole loop. I create the parent with mkdirs() right before opening the file. The path is built from the extract folder plus the entry name, so it probably always has a parent. Entries that are directories keep their existing handling.

For tests, the happy path should add an entry like lua/a/b.lua with no directory entries and assert its length. It should keep checking that the "../x" entry does not appear beside the extract folder and that the version preference is "1". The no-OBB case changes meaning: no activity is started, the latest toast carries the failure text, and the version code stays unset. The test's launch loop has to stop waiting once the activity is finishing, and it returns null in that case. RunApp has to cope with a null intent by printing the toast instead of building AppActivity.